The saled DAO is hard to read because its local names don't say what they hold. The raw query strings are named `qrt` in one method and `qwr` in others. The session parameter of several rekap queries is called just `p`, and the Javadoc refers to "session p". Reading these methods means working out what each name stands for. I'd like consistent, self-describing names for the query strings and the session id, with the comments to match. The queries, their results, the log output and all public method signatures and callers must behave exactly as they do today.

The DAO builds its queries in two ways. The ranking query, `getSaledDeletedItem` and `deleteSaledByCurrentSale` assemble a SQL string by hand and pass it to `queryRaw` or `executeRaw`. That string is held in a local called `qrt` in the ranking method and `qwr` in the other two. The rekap methods are `queryRekapDiskonSaledPersen`, `queryRekapSaledRev` and `queryRekapDiskonSaledNumerik`. They take the session id as a `Long p` and feed it either through `BRawFactory.AppendWhereClause("posses_id", String.valueOf(p))` or an ORMLite `eq("posses_id", p)`. The Javadoc then talks about "session p", which only makes sense if you already know what `p` is.

Nothing is broken. The cost is readability. `qrt` and `qwr` are unclear abbreviations that differ for no reason, and a one-letter parameter next to `itemid` and `cust` hides that it is the posses session id the queries filter on. The column it is compared against is already `posses_id`, so `possesId` is the obvious name. It ties the parameter to the filter it drives. For the query strings I'll use `sql` everywhere, since each method holds exactly one statement and nothing more specific is needed.

I'm keeping this to a pure rename and not touching how the queries are built. The mix of hand-concatenated strings, the shared `BRawFactory` builder and ORMLite's `QueryBuilder` is tempting to unify. Doing that at the same time would change generated SQL and make the rename hard to review. The existing comments stay as they are: the RankItem alias note, the reminder that the shared builder must be reset, the note about AND chaining, and the grouping and NOT IN caveats. Only the Javadoc wording that names the parameter moves from "session p" to "session possesId", so the text keeps matching the signature.

The edge cases are mostly about Java semantics. Two of the renamed methods carry `@Override`. Overriding depends on parameter types, not names, so `Long possesId, String itemid, int cust` still overrides the base `SaledDao` method. Callers pass arguments by position, so no call site needs to change. The base class may still use `p` in its own declarations, and I could look at that for consistency, but it isn't required here. Inside each method every use of the old name has to be caught. That means both the where clause and any later reference, and in `deleteSaledByCurrentSale` both the `Log.i` argument and the `executeRaw` argument. A missed reference would be a compile error, not a silent bug, which makes the rename low risk. The log tag "DELETE SALED" and the SQL text itself stay byte-for-byte the same.

Nothing outside these methods needs editing. The names are local variables and parameters. `itemid` and `cust` keep their names because they are already reasonably descriptive, and renaming them would widen the change for no clear gain.

For tests, the point is that behaviour is unchanged. Any existing tests of the ranking query, the rekap queries, the deleted-item lookup and the orphan delete should pass untouched. If I want extra assurance, a test can check that the raw SQL strings are identical to before. It can also check that the rekap queries, given a session id, customer and item, return the same rows and aggregated qty and subtotal values as before, including void sales being excluded.